Several of the legendary power items still do not behave as intended. The Key to the Gate of Babylon is only a plain weapon: using it does nothing, and it should open the gate for a volley and then cool down. Like the other legendary items, it must refuse players who lack access. The Dai Rasenringu appears to other players as an ordinary ring, so clients should see the Dai version. Hakai should kill a player it erases, in the normal way, so the player can respawn. Ten Shadows summons should also fight whatever their caster attacks. Tests should lock all of this in.

This test class covers the power items used in hand. Sneak-use selects a move, plain use spends chakra and starts the cooldown, and failures refund. It also checks that a guest whom LegendaryAccess refuses gets FAIL from the Menma Release and the Ten Shadows item and is told the power is "reserved for server operators". Three things are now wrong or untested. The Key to the Gate of Babylon is registered as a plain weapon. The Dai Rasenringu does not reach clients as the Dai ring. Nothing checks what Hakai does to a player.

For the Key, the item gets its own use handler. The handler goes through LegendaryAccess, fires a volley through FateGateProjectileSystem and then puts the item on cooldown. The gate projectile tests cover the volley and the cooldown. This class only needs the refusal case, so I add ModItems.KEY_TO_THE_GATE_OF_BABYLON to the loop of items the guest tries. The guest must get FAIL and the same denial message as with the other two items. That keeps every legendary item behind one gate instead of giving the Key a check that could drift from the rest.

The Dai ring problem probably comes from isDai being held as a plain field on MenmaRasenringuEntity, set on the server when move 5 spawns it. The client builds its copy from the entity type and the synced data only, so a plain field would never reach it. The fix is to back the Dai flag with synced entity data. In the test I should copy the path the client takes rather than ask the server entity. I give the Menma Release stack MenmaMove 5, fill chakra so the use succeeds, and find the spawned ring near the player. Then I make a fresh entity of V6Entities.MENMA_RASENRINGU on the client level. I apply the server ring's packed non-default data values to it and assert that the copy reports isDai. Checking isDai on the server entity would pass even with the bug, which is why the test goes through a fresh copy. I clear cooldowns first and discard the ring afterwards so other tests are not affected.

For Hakai, the risk is that erasing treats a player like any other entity and removes it outright. A player needs to die so that death handling and respawn take over. The test puts a second ServerPlayer four blocks in front of the player along its look vector, adds it to the level and uses the Hakai item. It then ticks through the erase, using HakaiSystem.ERASE_DURATION as the bound instead of a bare number, so the test follows the system if the length changes. It asserts two things: the guest is dead or dying, and it is not removed, because a dead player stays in the level until it respawns. That second check is the one that catches the removal behaviour. After that I remove the guest from the level myself and clear the main hand.

Other parts move with this. Ten Shadows summons should also take on whoever their caster strikes, not only whoever hurts the caster. SummonCasterIgnoreTest runs both cases and measures damage against the zombie's health just after the hit. The gate projectile test uses the Key in hand, checks that every delayed shot leaves its gate, and checks that /resetcd clears the Key's cooldown. The ModItems registration of the Key changes to the new item class. I also widen this class's doc comment to cover the Dai ring and Hakai.

Some edge cases need care. The Dai check relies on the client level from game.client, so the copy is a real client-side entity. The guest in the Hakai test must stand where the ability aims, which is why I place it along the look direction. Each new test leaves the hand empty and removes what it spawned, because the host game is shared across tests.